When the till signs in and syncs the store's data from the cloud, it does not bring down the store's dining areas or their tables. The table key and the table-hang screens therefore come up empty on a fresh install until tables get loaded some other way. The tests cover this gap by planting 大厅 with A3–A5 themselves. The sync should instead pull the dining areas and their tables like the rest of the catalogue, so a till that has just signed in can open, hang to and pay tables. Tests should rely on that, not on hand-made tables.

Today the hang tests that work with tables call a private helper, diningTables, after TillJobsTest.openTill. It parses a 大厅 area holding A3, A4 and A5 from JSON into AppState.restaurantAreas. It copies the area's tables into AppState.restaurantTables and inserts each one through RestaurantTableDao. Its own comment says why it exists: the sign-in's sync brings no tables. So the tests build by hand what a real till should get from the cloud, and that hides the fact that the product never gets it.

The data sync in DbHelper walks a fixed list, SYNC_TABLES, and it has no entry for restaurant areas. I am adding "restaurantArea" to that list and mapping it to SdkRestaurantArea[] for the queryTable request. When that table's answer arrives, I reset AppState.restaurantAreas and restaurantTables. Then I replace each area's row in the restaurantarea table and write its tables as well. The doc comment has to say that the sync now fills AppState.restaurantAreas and restaurantTables. With that in place the sign-in stub in the tests probably needs to answer restaurantArea with 大厅 A3–A5. I still need to check where that stub lives and make sure it returns that data.

Once sign-in brings tables, the tests that hang under a mark number break. When tables exist, the hang key offers the table choice instead of asking for a mark number. Those tests cover hanging with a kitchen slip, taking a hung sale back, the empty-cart case, the discount and line edits on a hung order, and a client till sending its hang. I could give each test a way to switch the table choice off, but the real trigger is simply whether the store has tables. So I use a small helper, openTillWithoutTables. It opens the till as before and then empties AppState.restaurantAreas and restaurantTables. That reproduces a store with no tables, and those tests stay on the mark-number path unchanged. The three table tests drop their diningTables call and use the synced tables directly. That removes the helper along with its Collections and SdkRestaurantArea imports.

One edge case is cleanup between tests. The database rows are already deleted when each test ends. But AppState is static, so areas and tables from one test's sign-in would leak into the next test before its own sync runs. TestManagerApp's onTerminate therefore also resets both lists to empty, and its comment should say so. Another edge case is a re-sync: resetting the lists at the start of the restaurantArea answer keeps repeated syncs from piling up duplicates in memory. The database side avoids duplicates by deleting rows of the same uid before writing.

Emptying the lists in openTillWithoutTables leaves the synced table rows in the database. That should be fine, because the hang key probably decides from AppState rather than the DAO. I still need to confirm that before relying on it.

A new test should pin down the sync itself. It signs in, presses F6 for the table key, and expects HangTableGetActivity to be started for result with request code 12352. Its tables_lv list should hold 3 entries. RestaurantTableDao.queryTables(null, null) should also return 3 rows, which proves both the in-memory state and the stored rows came from sign-in. The existing table tests then show that opening, combining, splitting, exchanging, booking and paying all still work on synced tables.